If the main database fails to open when the login window starts, clicking "Entrar" can never succeed, even after the database becomes available. The window stays useless until the application is restarted. Logging in should retry opening the database and proceed normally once it opens.

Today `entrar()` reads the managing unit code from the combo editor and calls `autenticar` as though `controller` always exists. When `conecta()` failed at startup, `controller` stays null. Nothing ever calls `conecta()` again, so every click just fails. Rather than reconnecting in a background loop or blocking the window from opening, I retry lazily at the moment the user asks to log in. That keeps startup behaviour unchanged. If `conecta()` fails again, `controller` is still null and I return early. The comment says `conecta` reports that failure itself, so `entrar` does not add its own dialog. One edge case: `conecta()` probably repopulates `jCBUnidadeGestora`, which would wipe out what the user typed. So I save `codigoUG` beforehand and put it back into the editor afterwards.

For the retry to be worth anything, a failure in `CodigoUGestoraController` must not be swallowed. Its generic `catch (Exception e)` now rethrows after printing, so the controller is not left looking usable when it isn't. How `conecta()` handles that exception still needs a look. The test builds `Login` as if the database were closed, fills the unit code with `novaUG()` and the last three text fields with "admin", and clicks "Entrar". It expects no error messages, a showing `Principal` window, and the login window disposed.